The banner view holder in the CybeDex adapter looks up its image view through an in-house support helper (ViewFinder). We want it to rely on the standard AndroidX view-lookup utility instead. This lets the custom helper go away and keeps view lookup consistent with the library the project already uses.

Right now the view holder's init block calls ViewFinder.findChildViewById on itemView for R.id.iv_secondary_banner. It casts the result to a nullable ShapeableImageView and throws a NullPointerException naming the resource if it is missing. That fail-fast behaviour is worth keeping, as the comment explains. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings exposes findChildViewById with the same shape, so I swap the import and the call and leave the null check and message alone. I prefer this to wrapping or re-implementing the helper locally, since that would just keep a second copy of library code.

Other usages of ViewFinder across the project probably need the same swap before the support class can be dropped. The module also needs the viewbinding dependency, which is worth confirming. A test should inflate an item layout lacking iv_secondary_banner and check that the exception message contains the resource name. A normal layout should still bind the banner.